Taking a photo clock-in without a location fix crashes: the feature name and address are read from the location even when it is null. Separately, the "no location" warning is shown through the success-toast helper, whose flags are about to change. That would change how this warning looks. It should stay as it is today.

In the photo branch, when showSubmitType is at most 0, startPhotoClock is called with location.getFeatureName() and location.getAddress(). A null location throws right there. I'll pass null for both when location is null and leave the location argument as it is. AttendUtils.getSimpleAddress(location) gets the same null location, so I still need to check that it copes with null. The else branch probably deserves the same check.

In the invalid-location path, the Wi-Fi dependent message goes through showSuccessToast. Today that helper calls showToast(content, anchor, true, true). In BaseSceneProvider it is changing to pass false as the third argument, which is right for real successes but not for this warning. So here I'll call showToast directly with true, true and keep the early return. Tests should check two things. A photo clock with a null location must not throw and must pass null feature name and address. An invalid location must show the warning with true, true and submit nothing.